The till's basket popup and basket content screens register their recomposition restart through a class with an unclear name, separate from the shared restart classes the other loyalty screens use. They should restart through the shared one, still with each screen's own arguments, so both recompose correctly.

Today basketPopup and basketContent in TillScreens both hand `scope.d` an instance of `C4.Z2_2`. They pass the same argument list in parameter order, plus the original `$changed` and a trailing discriminator: 0 for basketPopup and 1 for basketContent. That trailing value is the only thing that tells the two entry points apart on restart. The appointment screens are moving their restart hook onto the shared `app.loyalty.ui3.DispatchLambda`, so I want the basket screens on the shared `app.loyalty.ui3.ComposableWrapper` rather than the unclearly named `C4.Z2_2`.

I keep each call's arguments exactly as they are, including `onDismiss` versus `onDone` in the ninth slot and the 0 and 1 discriminators. Those values have to match what the wrapper's constructor and its dispatch expect. I still need to check that it switches on the last argument the same way. I use the fully qualified name and leave the imports alone, which keeps the edit to the two call sites. A test should change basket state while each screen is showing. It should confirm that the popup and the content each recompose as themselves, with their own callbacks still wired.